The user-info screen's view model no longer lines up with the rest of the app. The app is moving from its in-house router to ARouter, and the user module's helper classes are being renamed and reorganised in other files. This class still depends on the old router, the old image-loading entry point and the old listener and callback names. Until it matches, the user module cannot build. The account screens then lose avatar loading, the camera permission prompt, the logout confirmation and route injection. The screen should behave as it does today, only wired to the current pieces.

Right now `UserInfoModel` does four things through the old pieces. `loadAvatar` reads the avatar URL from `UserPrefs` and hands it to `ImageLoader.getInstance().load` with an `ImageLoadCallback` that carries the model, the target `ImageView` and the path. `setAvatar` then calls `Router.getInstance().inject(this)` from the in-house launcher package. `requestCameraAccess` wraps the model in a `UserInfoPermissionListener`. The logout dialog's confirm button uses a `LogoutConfirmListener`. The other classes in this migration, such as the cloud login view model and `MainActivity`, are switching their `Router` import to `com.alibaba.android.arouter.launcher.ARouter`, so this class has to follow. Otherwise it probably becomes the one place still pulling in the old launcher.

I mean to keep the change narrow. I will swap the router import and the `inject` call to `ARouter`, keeping the call order in `setAvatar`: load first, inject after. Avatar loading goes through `UserInfoRepository.getInstance().loadUserInfo`, still fed the URL from `UserPrefs`, with a `UserInfoLoadCallback` built from the same three arguments. The permission and dialog listeners become `PermissionResultListener` and `UserInfoClickListener`, each still built with `this`. I am not restructuring the callbacks into lambdas or moving logic out of them. They probably reach back into package-level members of the model, and keeping them as separate classes constructed with the model avoids touching that access. I still need to check that `loadUserInfo` takes its arguments in the order `load` did, callback first and URL second. I also need to confirm the new listener and callback classes exist in this package with matching constructors.

Tests should confirm several things. The avatar request still uses the URL stored in `UserPrefs` and lands on the given view. Injection still happens after the load is started. Pressing confirm in the logout dialog still logs the user out, and the cancel button still does nothing. The camera request still routes its result back to this model.